The Robolectric tests in this settings test class carry journey codes in their method names and in the class comment: methods like j52SwitchesFlipAndAreRemembered, and a header reading "J52–J55". These codes refer to a numbering that means nothing to someone reading the test or a failure report, and they tie the names to an ordering that is hard to keep in step. The tests should be named only for the behaviour they check, so that reports are readable on their own. Related test classes need the same cleanup.

In this class each test method name starts with a code: j52 for the settings switches, j53 for clearing the cache, j54 for the hotline, and j55 for the newer-version download. The Javadoc on the class starts with "J52–J55:". The rest of each name already says what the test checks, for example ClearingTheCacheEmptiesItAndSaysSo, so the prefix only adds a number that has to be looked up somewhere else. The same pattern appears in the profile tests (J12–J18) and the live-player tests (J37–J44), so this is one cleanup across several classes.

I will strip the prefix and lower-case the first letter of what remains. That gives switchesFlipAndAreRemembered, clearingTheCacheEmptiesItAndSaysSo, hotlineDialsOrSaysThereIsNoSim and newerVersionIsDownloadedAndHandedToTheInstaller. In the class comment I will drop the range and keep the description. I considered keeping the codes in a comment or an annotation, but that would keep the same numbering alive, so I am removing them entirely. Test bodies, the @Test annotations and the imports stay as they are. Only names and the comment change.

Because JUnit finds tests through @Test and not by name, nothing should break. Still, I need to search the rest of the project for places that refer to these tests by their old names, such as filtered runs, build scripts or documentation. I also need to check that no renamed method collides with an existing method in the same class. Running the suite afterwards should show the same number of tests passing, now under the new names.